The hand-written view binding for DrugCyclopediaActivity, like several other binding classes, depends on helpers from a package called `unnamed`. That package is not part of the view-binding library the project already uses for `Unbinder`. Its classes have unclear names (`ClickListener`, `ViewFinder`, and in one place `m4` and `n4`), and nobody can say what they guarantee.

These bindings should rely only on the library's own helpers for view lookup, casting and click handling. Each field, message and click route should stay the same, so the binding code is readable, consistent across screens and backed by a maintained dependency.

The `DrugCyclopediaActivity_ViewBinding` constructor fills each field in one of three ways. Some fields use `ViewFinder.findRequiredViewAsType`. Six others use `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each lookup carries a description such as "field 'tvLeft' and method 'doClick'". Six views are clickable: `tvLeft`, `tvRight`, `ivCovidDrug`, `leftIv`, `rightIv` and `layoutSearch`. Each one is stored in a `...ClickView` field and gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.doClick`. `llTab` is taken as a plain View with no cast.

The problem is the origin of `ClickListener` and `ViewFinder`. They sit in a package named `unnamed`, and what they promise is unclear. The class already implements `Unbinder`, which in the sibling bindings comes from butterknife. The library's `butterknife.internal.Utils` offers the same three methods with the same parameters. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. So I can switch the two imports and rename the call sites. Every description string, resource id, target class and anonymous override body stays exactly as it is.

I considered writing a small helper of our own, or replacing everything with `findViewById` and plain `View.OnClickListener`. Both would mean rewriting the error messages and dropping the debounce, and they would make this file differ from the other bindings. Using the library's helpers keeps the generated-binding shape that the rest of the project follows.

Some edge cases need care.
- `Utils.findRequiredView` throws when the id is missing, and its message uses the description text, so the strings must not change. `castView` throws when the type is wrong.
- `DebouncingOnClickListener` drops clicks that arrive before its re-enable post runs, and that guard is shared across all instances. Two fast taps on, say, `tvLeft` and `leftIv` may then deliver only one. I still need to check what `ClickListener` did, so that I don't silently change tap behaviour. IllnessEncyActivity's binding comments mention `@SingleClick` on the target method, and stacking that on top of the debounce should be harmless, but it needs a look.
- `unbind` probably nulls the fields and clears the listeners on the stored click views. It shouldn't need edits, but I'll confirm it references nothing from `unnamed`.

The same swap is needed in the other bindings: IllnessEncyActivity, HealthEncyActivity (which calls the odd `n4.c`, `n4.b`, `n4.d` and `m4`) and ErrorWarnDialog, plus any further ones. In HealthEncy I have to map each call by its arguments. The call whose result is only a View becomes `findRequiredView`, the one taking an existing view becomes `castView`, and the one returning a typed field becomes `findRequiredViewAsType`. Afterwards I'll search the whole project for remaining `unnamed` imports before deciding whether that package can be deleted. The build also needs the butterknife runtime artifact on the classpath of every module containing these files, including the drugcyclopedia and jmeetingsdk modules.

A test should inflate the activity layout and construct the binding. It should then assert three things:
- Every field is non-null and has the expected type.
- Performing a click on each of the six views calls `doClick` with that same view.
- After `unbind`, the fields are null and clicks no longer reach the target.

A second test should bind against a layout that lacks one id and check that the exception message contains the field description.